SearchPanel tells the rest of the app whether it is open by posting a bus event whose type is called Counter, with a field named count that carries 1 when the panel opens and 0 when it closes. Nothing about that name says what it means. Anyone reading a subscriber such as the contact or Weibo friends lists has to trace the posting code to learn that "count" is really the panel's visibility. The wanted outcome is that the event type and its field name the panel's shown or hidden state, so subscribers read clearly and cannot be confused with a real counter.

Right now show() does nothing if mPopup is already showing. Otherwise it clears the old results, calls notifyDataSetChanged, makes mResultList visible, shows the popup at the centre of the decor view, posts a Counter with count set to 1, and schedules ShowKeyboardRunnable after 100 ms. onDismiss posts a Counter with count 0. The friends fragments subscribe with onEvent(Counter) and switch on count: 0 slides their list back to translation 0, 1 moves it up by 44 dp, and any other value is ignored. The behaviour is fine. The problem is the naming, because "Counter" and "count" hide the fact that the payload is a visibility flag.

I'll replace the type with SearchPanelStateEvent, which has a state field, and keep the same 0 and 1 values. I considered a boolean field, and also two separate event classes for shown and hidden. Either would change every subscriber's switch and the "any other value is ignored" branch, which is more than a rename. Keeping an int with the same values means the receivers only swap the parameter type and the field name, and their animations stay as they are. The file header and the show() javadoc describe the event by name, so they need the new wording. The inline comments about telling subscribers the panel is shown or gone still apply.

Other files have to move in step. Every poster and every onEvent(Counter) subscriber has to switch together. EventBus dispatches by the event's class, so any subscriber still typed on Counter would silently stop receiving these posts. I'll search the project for remaining references to Counter and count before deleting the old class. Posting order is an edge case: show() posts after the popup is shown and before the keyboard delay, and onDismiss posts unconditionally. I'm keeping both of those as they are. Similar vague event names elsewhere, such as FlagSet, EmptyModel, SpacerModel and BodyHolder, are being renamed alongside this, but here only this one event matters.

A test should check that show() on a hidden panel posts exactly one SearchPanelStateEvent with state 1, and that a second show() while the popup is open posts nothing. It should also check that onDismiss posts state 0. A subscriber-side check should confirm that a visible friends fragment animates on state 0 and 1 and ignores other values.